In the right-medication list, after scrolling to load more pages, toggling or refreshing the favorite state on items from earlier pages no longer works. Only the most recently loaded page is tracked. The favorite status should update correctly for every item shown in the list, across all loaded pages.

Right now, each load in RightMedicationFragment overwrites rightMedicineList with rightMedicineModel.rightMedicine, and the comment says this is only the current batch. That list is what gets used to update favorite state. After an "up" pull, which I take to be load-more, it holds only the newest page. The adapter probably still shows the accumulated items, so favorite updates for earlier rows don't find their entries.

I'll make the field accumulate. On a "down" pull (refresh), or when the field is still null, I start a fresh ArrayList. Then I append the page's items, guarding against a null rightMedicine. I'm not reusing the response list itself, because it belongs to the model and would be mutated by later appends. I still need to check whether the adapter's backing list follows the same reset/append rules, and compare pullType with equals as the surrounding code does. A test should load two pages and confirm that the favorite update reaches a first-page item. It should also confirm that a refresh clears the earlier pages.